The WebLayout class uses names that break Java conventions and say little about their purpose. There is a method called TitleView() that looks like a type or constructor. There is a local named ParamsWeb, capitalised like a class. In createWebView, the WebView is called just v, and a plain local is called mWebSettings, as if it were a member field. These names slow down anyone reading or reviewing the layout code. The same cleanup is going on across the SDK. The class should read clearly with conventional names, and its behaviour, layout and WebView settings must stay exactly the same.

WebLayout is a vertical LinearLayout. Its constructor builds a WebView through createWebView, then adds three children in order: the title bar returned by TitleView() at 50dp height, a top line, and the WebView with match-parent params held in a local called ParamsWeb. createWebView builds a WebView named v. It gives v match-parent RelativeLayout params below id 1 and sets the user agent with "Linux" replaced by "Android". It then enables JavaScript and wide viewport and turns off both scrollbars. The settings object lives in a local called mWebSettings. Nothing here is broken. The trouble is the names. TitleView() is capitalised like a type and does not say that it builds something. ParamsWeb breaks lower-camel-case. The m prefix on mWebSettings makes it read as a field, which it is not.

I am renaming only. TitleView becomes createTitleBar, which matches the createWebView, createTopLine and createTitle helpers already in the class. ParamsWeb becomes webParams. In createWebView, v becomes webView and mWebSettings becomes webSettings. I am not touching the layout or the order of the children. The 50dp height, the BELOW rule, the user-agent string and the WebSettings calls stay as they are, so this is a pure naming cleanup. I considered folding the duplicated match-parent params together, but that would change structure as well as names, so I am leaving it out.

TitleView is private, so no other class can call it, and the rename stays inside this file. One Javadoc comment names TitleView() where it explains that the mBackListener and mGoListener field initializers run before the constructor body. That comment has to change along with the method, or it will point at a name that no longer exists. I should also search the project for any reflective or string lookup of "TitleView", though probably there is none. The same kind of renaming is going on in other files, such as the dialog classes and the module callback listener, so the naming style will match across the SDK.

Since nothing should change at runtime, a test only needs to check that the output is the same as before. WebLayout should still have three children in the order title bar, line, WebView. The WebView should still have JavaScript and wide viewport enabled, both scrollbars off, and a user agent with "Android" where "Linux" was. A clean compile is the main check that every reference was renamed.